The parking-map utility code has accumulated small oddities that make it harder to read and easy to break. A variable in the multipolygon check has a confusing name. The colour helper checks for the colour property through the shared key constant but then reads it with a hard-coded "color" string. It also uses two index variables that add nothing. The coordinate parser copies its input into a pointless alias. Tidy this up without changing behaviour.

In isInMultiPolygon, the geometry object is cast to a list and kept in a variable named multiposes. That name is unclear. The next step keeps only the entries that are GeoJsonPolygon, so I'll call the variable polygons. The colour helper has a real inconsistency. It tests feature.getProperty(MapConstants.FeatureProperty.colorKey()) for null, then reads feature.getProperty("color"). If colorKey() ever returns something other than "color", the null check and the read disagree. Reading through colorKey() in both places keeps them tied. Whether colorKey() currently returns "color" still needs a look; if it doesn't, this also fixes reading the wrong property.

The helper also declares index and transparentIndex, both 1, only to splice the alpha digits in after the leading '#'. Plain substring(0, 1) and substring(1) say the same thing more directly, and the existing comment already explains the '#' position. In parseCoordinates, coordinateStringNoTags is just coordinateString under another name, so the matcher can take the parameter directly. None of this should change output. A test should confirm that "#ff0000" with the alpha for 0.5 still becomes "#80ff0000". It should also confirm that a feature without the colour property still falls through to the default path, and that parsing a coordinate string yields the same lat/lng pairs as before.